The reminders list screen no longer fits the rest of the app. It still uses the old names for its base class, binding, navigation entry point, view model, adapter and lifecycle hook. Some of these clash with the single-reminder editor, which has its own ReminderViewModel, and the call that opens the editor uses an action name the editor doesn't offer. The screen needs to build again and use the same names as the other list screens, such as the regular-payments list. Tapping a reminder, adding one and sorting must still work. The list must still reload whenever the screen comes back into view.

The reminders list fragment extends FileBrowser, a base name that says nothing about reminders. It binds its view with FragmentRemindersBinding through app.viewbinding.viewBinding. Its entry point is remindersAction(), which returns RemindersFragmentDirections.actionGlobalReminders(). It also references ReminderViewModel and ReminderItemsAdapter. On a tap it navigates with ReminderFragment.actionReminder(...). The list refresh, viewModel.logScreen(), sits in an override called R0(). The doc comment says that is where the list loads instead of onViewCreated, but the name R0 is unclear.

The editor's companion only exposes toReminderAction, now a static method. The editor also uses ReminderViewModel for its own state. So the list fragment points at names that are gone or taken. Its navigation call has no target, and its view-model type collides with the editor's. The other list and detail screens have already moved their binding to app.billing.tariff.NumberFormatter.viewBinding and their layouts to the app.binding classes. The regular-payments list now exposes a plain directions() entry built from a *NavDirections object in app.di. The reminders list is the screen that hasn't caught up.

My fix is to mirror the regular-payments list. The base class becomes RemindersFragmentBase and the binding becomes EmptyListScreenBinding through NumberFormatter.viewBinding. The companion's entry becomes directions(), backed by RemindersNavDirections.actionToReminders(). The list's view model becomes RemindersViewModel and the adapter becomes RemindersAdapter. The plural names keep the list apart from the single-reminder editor. The alternative is to keep the singular names and qualify by package, but that leaves two classes called ReminderViewModel, which is exactly the confusion here. For the refresh, I move the logScreen() call into onResume(). The task calls for a hook that runs every time the screen returns. onResume is the standard lifecycle point for that, and the PelreTor list already overrides onResume the same way. I still need to check that the new base class doesn't itself call logScreen, so it doesn't fire twice.

Some details need care. The sort constants SORT_ASCENDENT, SORT_ADDING and SORT_NAME must exist on RemindersViewModel under the same names. UiState has to keep items and showEmpty. ShowReminderFragment has to be the event type the new view model emits. Otherwise onUiEvent silently ignores taps, because it only reacts to that one event. The binding has to provide rvList and emptyView. The layout is still R.layout.fragment_reminders, so I need to confirm that EmptyListScreenBinding::bind actually matches that layout. In Kotlin, toReminderAction is called through ReminderFragment.Companion, because it is now a static method on the nested Java class. That call shape should be kept as it is.

Beyond this file, every caller of remindersAction() probably needs to switch to directions(), probably from a menu or drawer, as the PelreTor callers did. RemindersViewModel, RemindersAdapter, RemindersFragmentBase, RemindersNavDirections and EmptyListScreenBinding must all exist with the members used here. If they don't exist yet, they come as part of the same change.

A test should pin down the behaviour. Resuming the fragment triggers exactly one logScreen() call. Each of the three sort menu items passes the matching constant to setSortOrder and is reported as handled. Clicking a reminder leads to a ShowReminderFragment event and navigation to the editor with that reminder. The empty view is visible exactly when state.showEmpty is true.